When a declaration that uses a package through an aliased import (for example `import str "strings"` and a call `str.Repeat`) is moved to another package, the alias is not handled like a plain import. The moved file should carry `import str "strings"` and keep calling `str.Repeat`, so the moved code still compiles.

When the moved code is rewritten, each reference is resolved. A lookup in the `imports` map by the reference text happens only if the target is a `PsiDirectory`. When a spec is found, the qualifier is replaced with `importName(context, spec.getPath(), spec.getAlias())` plus a dot, or with nothing if the path equals `contextPath`. An aliased qualifier like `str` probably resolves to the `GoImportSpec` itself, not to a directory. So `spec` stays null, the qualifier is left as it is, and the alias is never passed to `importName`. The destination then probably gets no `import str "strings"` line.

The smallest fix is to also accept a `GoImportSpec` target and still look it up by the reference text. That keeps one path through `imports`, and `importName` already receives the alias. I could use the resolved spec directly instead, but I would rather not split the logic. I still need to check that `imports` is keyed by the alias for aliased specs. A test should move a function that calls `str.Repeat` and check that the new file starts with `package b`, then `import str "strings"`, then `func S()`.